The adapters use cryptic local names for the intents that open profile and detail screens, such as `personhomeI` and `activityd`, and for parameters and fields. These make click handlers hard to read. Give them plain, descriptive names without changing what any screen does.

In the notice list adapter, the avatar click builds an Intent for PersonalHomePage, puts the "uID" extra from `listnoctice.get(position).getUser().getuID()`, and starts the activity. The only problem is that the local is called `personhomeI`. The same name appears in LikeUserAdapter and ReviewlistAdapter, and similar cases (`activityd`, `listactivity` holding joiners, `useBeans`) appear in other adapters. I'll rename the local to `homePage` consistently across these adapters so the handlers read the same way. This is a pure rename: the extras keys, target classes and lookup logic stay as they are.

I'm deliberately not touching the existing comment about the avatar tap reading the list at click time while the topic tap uses the bean captured at bind time. Fixing that mismatch is a separate behavioural change and doesn't belong in a rename. A test only needs to confirm that tapping the avatar still launches PersonalHomePage with the same "uID" extra as before.